The map module code calls style methods by short, meaningless names like w, l, c, r, n, y, g, i and f. They do not say what they do, and they do not match the methods the Mapbox Style class actually exposes. Readers cannot follow the image, source and layer handling, and the code cannot be built against the real SDK. The MapModule base class, and the modules that draw symbols on the map, need to call the SDK's real named methods. Behaviour must stay the same.

In MapModule, createAndAddImageIfNeeded removes the image when forceCreation is set. It then checks l(id) for null, and only in that case does it invoke the block and add a non-null Drawable through c(id, image). The GeoJSON helper looks the source up with r(sourceId) and casts it to GeoJsonSource. addLayer removes the layer if n(layerId) finds one, checks n again, then builds the layer. It inserts it with g when aboveLayerId is set, else i when belowLayerId is set, else f. Read by their use, these are removeImage, getImage, addImage, getSourceAs, getLayer, removeLayer, addLayerAbove, addLayerBelow and addLayer.

I want to rename the calls one for one and leave the control flow alone. Cleaning up the logic as well would be tempting. The second getLayer check in addLayer always passes right after a removal, but folding it would mix a behaviour review into a rename. The existing comments still name l(id) and n(layerId), so they need rewording too. The edge cases to keep: a null Drawable adds nothing, aboveLayerId wins over belowLayerId, and the source cast still yields null when the source is missing.

The same short names turn up elsewhere, and those places need the same treatment. HikeMapModule builds its layers with PropertyFactory.n, j, k, p and r, which map to iconImage, iconAllowOverlap, iconAnchor, iconOffset and iconRotate. ChartValueModule has a similar mix of Style, LatLng and ContextCompat calls, plus imports from app.ref that should come from kotlin.jvm.internal. Other callers probably still need a look. A test should pin down a few things. A forced image is recreated, and an unforced existing one is kept. A null Drawable adds no image. An existing layer is replaced, and the above/below preference holds. An existing source is reused rather than re-added.